In the timed quiz mode, answering the last question correctly should end the game, show the score once, and leave the clock stopped. Today this can go wrong if the game is paused and resumed before the clock has ticked even once: the time it saves is not the real remaining time. A stray clock could then show a second end-of-game dialog long after the game is over.

The countdown timer in the timed activity stores its end time, mStopTimeInFuture, only inside onTick, so that pause() can work out how much time is left. Until the first tick arrives, that field is still at its initial value, probably zero, so a pause in that first moment saves a meaningless remaining time. Tapping check_bt early in the test is probably what triggers that pause. Because every timer starts as soon as it is created, the end time is already known when the constructor runs. I set it there from SystemClock.elapsedRealtime() plus startTime and stop updating it in onTick. That way the value is right from the start, and it no longer drifts with how late each tick fires.

The new test has to build the activity itself with QuizTests.open and jump qid to the last entry of rand. So the shared @Before can only start the music, and each existing test now calls a private startGame itself. The test pauses early, answers the last question correctly, and expects the score dialog to read "20" after 3000 ms. After 400000 ms it checks that still exactly one dialog has been shown, which pins down that the clock really stopped.